The document recovery list screen calls its helpers through names that say nothing: a one-letter utility class for building the suffix list, and popup methods like `M()`, `g()`, `l1`, `w1`, `C0`, `p1`, `M0` and `M1` on the five filter pickers (source, time, size, type, sort). Nobody can tell from the code what it does, so changing or reviewing the filter popups is guesswork. The screen should call the readable API names of the utility and popup libraries, and the sibling recovery screens (zip, video, all) should match. Behaviour must not change.

Today the activity leans on opaque names in two places. When the selected type is "全部", the suffix list is filled by `e.M(DocumentSuffix.SUFFIXES)`, imported from `com.blankj.utilcode.util.e`. Otherwise a single lowercased suffix is added. Every filter picker is driven through `M()` as a showing check, `g()` to close, and `w1(Gravity.BOTTOM)`, then `C0(true)`, `p1(true)` and `M1(view)` before it appears, and all but the sort picker also get `l1(...)` with a `BasePopupWindow.g_2` callback that has an `onDismiss()`. The sort picker also gets `M0(0)` and opens against `rightTextTwo`, not `newFilterLayout`. From the call sites I can infer the meanings: `M()` guards `g()` in every toggle, so it is the showing check and `g()` is dismiss. `l1` takes a dismiss callback, `w1` takes a gravity, and `M1` takes the anchor view.

The fix is to call those same operations by their readable library names. `e.M` becomes `ArrayUtils.asArrayList`. The popup calls become `isShowing`, `dismiss`, `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, `setPopupGravity`, `setAlignBackground`, `setOutSideTouchable`, `setBackgroundColor` and `showPopupWindow`. I'd rather do this than wrap each picker in a local helper with a nice name. A wrapper would hide the opaque calls but leave them in the code, while calling the real names removes them outright. The mapping has to be one-to-one, with the same arguments in the same order, so nothing moves.

Before relying on this, I still need to check that the popup base class in the project actually exposes those method names with matching signatures. I also need to check that `ArrayUtils.asArrayList` returns a collection `addAll` accepts, and that it yields the suffixes in the same order `e.M` did. For the `setBackgroundColor(0)` call on the sort picker, I should confirm the int is taken as a colour. The existing comment says the sort picker is the one that gets 0, and that should stay true.

Several places in this activity touch the pickers: the exit-dialog path that closes any open filter before showing the dialog, `isAnyPopupShowing`, `dismissFilterPopups`, and the five show/toggle methods. All of them must change together, or the file will mix names and likely fail to compile. The zip, video and all-types recovery activities use the same `e.M` and the same picker calls, so they change alongside. Their imports for the utility classes move to the named classes too.

One side effect is in the two catch blocks, around the scroll-by-page code and the `recyclerView.post(() -> refreshAdapterList(...))` call. Their exception parameter ends up named `ArrayUtils`. Java resolves that name to the local variable, so `ArrayUtils.printStackTrace()` still prints the caught exception. It does shadow the imported class inside those blocks, though, so it deserves a second look during review. The all-types activity gets the same treatment in its scroll handler.

For tests, the screen should build the same suffix list as before for "全部", with every entry of `DocumentSuffix.SUFFIXES` in order. Any other choice should still give one lowercased entry. Each filter button should still toggle: tapping while the popup is open closes it, and tapping while closed opens it anchored below `newFilterLayout`, or `rightTextTwo` for sort. `isAnyPopupShowing` should report true when any one picker is open. The exit path and `dismissFilterPopups` should close every open picker and leave null ones alone.